The expert profile cards are laid out in a column, but the card contents still declare themselves as box-scoped, so they no longer fit the card container. The portfolio activity card should also accept a stock list that has not loaded yet.

Today PortfolioActivityCardContent exposes Content as an extension on BoxScope, and it takes a non-null List<CyraToStockItem>. The profile data is collected into ExpertMainDataLambda, which runs inside a ColumnScope. The sibling card contents are being moved to ColumnScope as well, including MeasuredPerformanceCardContent, PortfolioValueCardContent, PortfolioSectorBreakdownContent and AverageReturnCardLambda. Because of that, a BoxScope receiver here is the odd one out and would not line up with the card container. The body only builds a Column and does not read the receiver, so switching the receiver is mechanical. The only import that changes is BoxScope to ColumnScope.

I make items nullable because the stock list handed through may be absent, in the same way currency becomes nullable in the value card. The body then has to treat null carefully, probably by rendering an empty table and not throwing. That still needs a look wherever items is iterated. The card wrapper that calls Content must also now supply a ColumnScope. A test should render the card with null items and with an empty list and check that the title still appears.